Building SocialFeed produces "no cast needed" style warnings. The feed-loading callbacks cast the response to a list of feed elements a second time just to check whether it is empty, and the simple text-list adapter's getView casts both the item and the context. These warnings clutter the build output and hide real ones. The code should compile cleanly with the feed behaving exactly as it does now.

In both feed-loading callbacks, the personal feed and the general feed, the code first checks that response is a non-null List<*>. It then builds a ListAdapter with response cast to List<APIInterface.FeedElement>, and then casts it again before calling isEmpty(). After the first unchecked cast, Kotlin smart-casts response for the rest of the block, so the second cast adds nothing and the compiler flags it. I'll call response.isEmpty() directly. The cast inside the ListAdapter call stays, because that is where the smart cast comes from. Removing it would leave response as List<*>, and the adapter argument would fail to type-check.

In the adapter's getView, getItem(position) is probably already typed as String through the adapter's type parameter, and context is already a Context. I'll drop both casts. The one thing to confirm is nullability. textView.text accepts a CharSequence?, so even if item comes through as nullable, the assignment still compiles. Nothing else in the project needs to change. There is no behaviour to test beyond the existing ones: an empty response still shows the "no publishes" message, and list rows still show their strings. A clean build with no cast warnings from this file is the real check.